The generated SDT classes for the Logicsatcloud message and its sibling types are full of redundant casts: `(short)(0)`, `(byte)(1)`, `(long)(value)`, and `(long)(GXutil.lval(...))` wrapped around values that already have the target type. These casts are plain constants or already-typed values assigned to matching fields. They clutter the XML read loops, setters and `initialize()`, draw IDE and lint warnings, and make the few casts that really narrow a value hard to spot. I want these classes cleaned so only meaningful casts remain, with behaviour and public signatures unchanged.

Right now `SdtLogicsatcloud_Message` casts almost every assignment. In `readxml`, `nOutParmCount` and `readOk` are set through `(short)(0)` and `(short)(1)`. `SecCom` and `CiaId` are parsed with `(long)(GXutil.lval(oReader.getValue()))`. The `_N` null flags for FreeTextMessage, InfoReturnMessage, AcknowledgeMessage, AskMDTMessage and JobMessage are set with `(byte)(0)` or `(byte)(1)`. The same pattern runs through the getters that lazily create a sub-object, the setters, the `_SetNull` methods and `initialize()`. Even `setgxTv_SdtLogicsatcloud_Message_Type(short value)` casts `value` to short, and the `Seccom` and `Ciaid` setters cast a `long` parameter to long.

None of these casts does anything. Java already narrows a compile-time int constant to a byte or short variable when the value fits, and 0 and 1 fit. Casting a parameter to the type it already has is a no-op. The sibling `SdtLogicsatEventListenerParameters` already assigns `GXutil.lval(...)` to its `Serid`, `Ciaid`, `Preid` and `Seccom` fields with no cast, which shows the call's result is accepted by long fields as-is. So the `(long)` around `lval` here is noise too. The real cost is readability: in `SdtLogicsatEventListenerParameters`, `Event` is parsed with `(short)(GXutil.lval(...))`, a true narrowing that can wrap values outside -32768..32767. That cast gets lost among dozens of meaningless ones.

I'll drop the redundant casts by hand across the related classes. That covers this one, `SdtLogicsatcloud`, `SdtLogicsatcloud_Message_JobMessage`, `SdtLogicsatcloud_Message_JobMessage_Servicio` and `SdtLogicsatEventListenerParameters`, plus the others in the same family. I'm not going to suppress warnings or add a lint exclusion, because that would hide the real narrowing casts along with the fake ones. I'm also not changing field types to int to dodge the issue, since that would alter public getter and setter signatures. Working file by file keeps each edit trivially checkable.

Some casts have to stay. The `(short)` around `lval` for `Event` must remain, because removing it would not compile and it marks a real loss of range. The `(SdtLogicsatcloud_Message_FreeTextMessage)null` style casts in the `_SetNull` methods are not numeric narrowing, so I'll leave them. In `SdtLogicsatEventListenerParameters`, `GXSoapError` is a local `short` assigned from `oReader.read()`. I'll drop the `(short)` there only because `read()` is assigned without a cast to the same `short` variable a few lines up, which implies it already returns something a short accepts. The compiler will confirm it. Every literal I'm keeping is 0 or 1, so none relies on a constant outside byte range.

Nothing outside these classes needs to change. The field types, method signatures, XML tag names and control flow of the read loops all stay as they are. That includes the independent `if` checks that let one pass consume several children and the `RETURN > 0` guard on `readOk`. The code still sets the same values through the same assignments. A clean compile of the package after the edit is the main gate; a leftover needed narrowing would show up as an error there.

For tests, I want a round trip through `readxml` on a sample `Message` element. It should carry `Imei`, `SecCom`, `CiaId` and a nested `JobMessage` with a `Servicio`, and the resulting field values must match what the current code produces. The test should also check that each optional sub-message's `_IsNull`-style state is true after `initialize()`, false after the getter creates the object, and true again after `_SetNull`. A case feeding an `Event` value above 32767 to `SdtLogicsatEventListenerParameters` would pin down that the narrowing behaviour there is unchanged.